Test helpers acquire and release devices by firing the AcquireDevice and ReleaseDevice actions and then polling device lock state. They never wait for the action's background work to end, and a failed action goes unnoticed, so tests can race ahead or fail later with a misleading error. Acquire and release should wait until the action has finished and report its failure. The QTP mode rules test that checks recorded key hold and delay times, which depends on acquire's old timing, should go.

Today TestStudio.acquire calls actionPerformed on a new AcquireDevice and then waits for held(device). Release does the same with ReleaseDevice and waits for the device to be unlocked. AcquireReleaseTest fires the same actions directly. None of these observe the action's own end. If the background work throws, the failure is lost, and the test waits on lock state that may never arrive. AppTestSupport already has the right tool: start attaches an ActionExecutionListener that records TRUE or the Throwable, and end waits on that and rethrows a failure as an AssertionError. I am moving run, start and end into TestStudio so acquire, release and AcquireReleaseTest can use them. AppTestSupport keeps its methods but delegates, so existing callers stay the same. I keep the lock-state waits after run, because the action finishing probably does not mean the lock is already reflected on the model.

In QTPModeRulesTest, recordedKeysTakeTheirHoldAndDelayTimesFromTheDeviceType loads the device, changes its DeviceType with setFast2KeyVirtualID before acquiring, then resets it in a finally block. Whether the setting survives depends on when acquire reads the device type relative to the mutation. With acquire now waiting for the whole action, I don't want the suite to depend on that ordering, so I am dropping the test. Its DeviceType and RecordedStep imports go with it. Whether that behaviour needs coverage elsewhere still needs a look.

The remaining tests should pin down two things. Acquire and release return only after the action has ended. A failing action fails the test with its cause attached, instead of timing out in waitFor.